Internal links of the form <scheme>://run/<name> cannot run anything yet. SceneLauncher rejects them as an unsupported target, logs an error and falls back. Content authors want to trigger an app action from a link, for example resetting calculations via run/resetcalcs. Such links should carry out the named action instead of failing.

Right now SceneLauncher checks the LinkTarget type in an if/else chain: special displays, Start opening StartActivity, and so on. Any type it doesn't handle ends up in the else branch. That branch calls Logger.logErrorAndThrow with the URI and sets startFallback. A run link therefore always ends as an error, even though the URI parser probably already yields a Run target type; that needs checking in LinkTarget. I'm adding one more branch for TargetType.Run. It passes the info part, the action name, to ActionDispatcher.dispatch together with the current context el. The dispatcher stays a separate class so this method doesn't become a switch over every action, and new actions can be registered in one place.

If the info part is blank, there is nothing to run. That case should not match the Run branch and should fall through to the existing error-and-fallback path. ActionDispatcher needs to handle unknown names in a defined way, which still needs a look. Tests should check three things: run/resetcalcs dispatches "resetcalcs", a blank run target still reaches the error path, and the other target types behave as before.